The flash card and flash card with sound screens have no automated tests, and the Home settings popup does nothing when either item is picked. Both screens should open from that popup, and their behaviour should be covered: stepping through cards, pronunciation, auto-play and its speed, and the settings dialog. Each test must also start from a clean state, because the sound screen keeps its position in a static field. Otherwise one test's leftovers would change what the next test sees.

The shared test base clears statics such as Data.sData and ActivityQuickPractise.sAc before each run, but it does not clear ActivityFlashCardSound.mCurr. That index is static and moves forward, wrapping to 0 at the end, so a new test class for the flash card screens would inherit wherever the last test left it. I reset it to 0 alongside the other statics. The same class has a related fault: setCurrent(n) stores n, but showStuff increments mCurr before using it, so word n+1 is shown. I'll store current - 1 and correct the comment.

Every flash card test will start Home, tap ll_iconSetting, pick an item in the popup and wait for the next activity. That is four lines each time, so I'll put them in one helper that takes the menu item id and the activity class. ActivityHome needs cases for R.id.flashCard and R.id.flashCardSound that start those activities. Pronunciation checks need the Robolectric TextToSpeech shadow's init listener fired with SUCCESS before speak is recorded. SearchTest already does this inline, so I'll move it into a helper and use it there too. The new tests should check that Next shows the meaning and then the next word, that Pronounce speaks the current title, that the auto speed cycles from 2" up to 10" and back to 2", and that the settings dialog applies what is picked.